Opening the app from a link whose showPLB, isGrayUser or showPLBUploadPic query value is not a plain integer makes the screen crash while it reads the link. A value like that should be ignored and the current ApiConfig setting kept, so that a malformed link cannot take down the app.

In PaperMainActivity, each of the three query parameters is checked for null, force-unwrapped, and then passed to toInt() before being stored in ApiConfig. The null check covers a missing parameter. A value that is present but not numeric, such as an empty string, text, or a number too large for an Int, makes toInt() throw NumberFormatException, and nothing catches it. The same pattern appears wherever deep links are parsed, in IntentUtils and in several Java activities, including BaseNewActivity, WebNewActivity, WebviewX5Activity, PhotoSearchActivity and SubjectSingleActivity. All of them need the same fix so the behaviour matches.

In Kotlin I use toIntOrNull() with a let, so ApiConfig is assigned only when parsing succeeds. That is simpler than wrapping each line in try/catch. In the Java files I catch NumberFormatException around each Integer.parseInt of these three parameters. I do not choose a default such as 0, because that would quietly overwrite a valid earlier value. Tests should check that "1" still sets the field, and that "abc" or an empty value leaves the field unchanged without throwing.